Callers of the XhsKV key-value wrapper use odd numbered method names such as putString4, getString2, remove4, putBoolean2 and getBoolean2. Inside XhsKV, the MMKV mode is passed as a bare 2. This is hard to read and easy to misuse. The wrapper should be used through plain, conventional accessor names, and the mode should be stated clearly. Stored data and behaviour must not change.

CacheManager reads, writes and deletes its salvage beans through XhsKV.open("XYSalvage") with putString4, getString2 and remove4. TokenPermitHelper and ConfigKvStoreMMKVImpl use the same numbered names, plus putBoolean2 and getBoolean2. Inside XhsKV, every lazy reopen calls MMKV.mmkvWithID(name, 2, cryptKey). The suffixes carry no meaning a reader can see, and the literal 2 hides which mode is intended. My plan is to give the wrapper conventional names (putString, getString, remove, putBoolean, getBoolean) and to use MMKV.MULTI_PROCESS_MODE in place of the 2. I am assuming that constant equals 2, so the stores open exactly as before. I need to confirm that against the MMKV version we build with. The other option, keeping the numbered names as aliases next to the new ones, would leave two ways of doing the same thing, so I would rather rename every call site together.

Every caller across modules has to move in the same step, or the build breaks. I will search for any remaining numbered call sites in the files I haven't touched yet. Keys, values and defaults stay the same, so CacheManager still skips "kv_mig", still maps an empty stored string to a CacheBean with startTime -1, and still resets retryCount to 0 when it saves a payload. A test should round-trip a CacheBean through saveCacheBean and the read path, then check that deletePayload removes the key. It should also confirm that a store written before the rename can still be read afterwards.